Fragments in the onboarding, vehicle assignment and account linkage flows subscribe to their view model's LiveData and one-shot events using the fragment itself as the lifecycle owner, inside `onBindingCreated`. When a fragment's view is torn down and recreated while the fragment instance survives, for example after returning from the back stack, a fresh observer is added each time and the old ones stay attached. Events can then fire several times, such as opening an activity or calling a callback twice, and stale observers may touch a view that no longer exists. Observers should follow the view's lifetime so each event is handled exactly once per live view.

In `SummaryScreenFragment.onBindingCreated` every subscription passes `this` as the lifecycle owner. That covers the `recalculate` observer attached to the six item LiveData fields (terms and conditions, identity check, contact channel, Mercedes me PIN, internet in the car, account linkage). It also covers the `LiveEventObserver`s for completion, legal, vehicle pairing, service activation and the per-item navigation events. `onBindingCreated` runs whenever a binding is built, so it runs once per view. The fragment's own lifecycle does not end when it goes onto the back stack, for instance after `legalEvent` replaces it with `LegalFragment` and `addToBackStack`. When the view comes back, a second set of observers is added next to the first. A single emission could then start `NewVersionAgreementsActivity` or `UserPinActivity` twice, call `callback?.onSummaryFinished()` twice, and trigger `calculateServiceActivationValue` more often than needed.

The fix is to use `viewLifecycleOwner` for every one of these calls. LiveData removes those observers when the view is destroyed, and the next `onBindingCreated` adds exactly one new set. I could track and remove observers by hand in `onDestroyView`, or register once in `onCreate`. Both are worse. Manual removal is easy to get wrong. `onCreate` runs before the binding exists, and it would keep observers attached while no view is present. The view owner is the standard choice and fits the fact that these subscriptions already live in a binding callback. `IdentityCheckSelectedAction(this)` keeps receiving the fragment itself, because it needs a fragment, not a lifecycle owner.

Since LiveData replays its last value to a new observer, the item LiveData will call `recalculate` again after the view is recreated. That is harmless and probably wanted, because the summary should be recomputed for the new view. The events are wrapped in `LiveEventObserver`, which probably consumes each event only once, so a consumed event should not replay. That behaviour is worth confirming. Calling `viewLifecycleOwner` inside `onBindingCreated` should be fine as long as the base class invokes it after the view is created, which I should check in `MBBaseViewModelFragment`.

The same pattern appears in many sibling fragments: the assign vehicle fragments, the assignment code fragments, the account linkage fragments, `SupportFinanceFragment`, `VehicleDetectedFragment` and `ForceLdssoAgreementsFragment`. I will change them all in one pass, including the `this@ForceLdssoAgreementsFragment` form used inside `with(viewModel)`. A test should replace the fragment, pop the back stack so the view is recreated, emit an event such as `termsAndConditionsItemEvent` once, and assert that exactly one activity start or callback happens.